The camera command dispatch in VideoCapture's threaded camera wrapper uses bare integers everywhere. The switch in the handler runnable, the sync/async check, the stop-clears-queue rule and every caller pass values like 0 through 9. Nobody can tell which number means start, stop, zoom or preview update without cross-referencing comments, and a wrong number would compile silently. Please make the command handling readable and self-describing, with the command kinds referred to by meaningful names and clearer parameter and variable names. Behaviour must stay exactly the same: same commands, same sync semantics, same queue clearing on stop.

Right now CameraThreadedWrapper keeps a queue of Integer command codes guarded by _commandsLock. The public-facing methods such as captureStillImage, setFlashMode, setTorchMode, setZoom, moveFocusAtPoint, onCameraSurfaceChanged, startCapture and stopCapture call processCommand with a literal int. processCommand logs it, creates a fresh CountDownLatch when the command is synchronous, clears the queue and removes handler callbacks when the value is 1, enqueues it, posts _threadProc, and then waits on the latch for sync commands. The runnable polls one value, casts it to Integer, switches on intValue() across cases 0 to 9, and counts down the latch afterward if the command was sync. isCommandSync says anything other than 7, 8 or 9 is sync. The only documentation of this mapping is a comment above isCommandSync.

The problem is purely legibility and fragility. The same meaning is spread over four places: callers, the switch, isCommandSync, and the stop check in processCommand. A maintainer reading "if (i == 1)" has to remember that 1 is the synchronous stop and not the async one. Generic parameter names like i and num don't help either.

I'll replace each literal with the named command constants: CMD_START, CMD_STOP, CMD_CAPTURE_STILL_IMAGE, CMD_SET_FLASH_MODE, CMD_SET_TORCH_MODE, CMD_SET_ZOOM, CMD_FOCUS_POINT, CMD_START_ASYNC, CMD_STOP_ASYNC and CMD_UPDATE_PREVIEW_DISPLAY_ASYNC. I have to confirm these are declared in the class as static final ints, because Java needs compile-time constants for switch case labels. Their values must match the current numbers exactly, 0 through 9 in the order just listed. An enum would be more type-safe, but it would change the queue element type and how values are logged, which is more than a readability cleanup needs. Named int constants keep the queue, the log output and the call sites' shape unchanged.

While touching this I'll rename the parameter i to command in isCommandSync and processCommand, and num to command in the runnable. isCommandSync becomes a conjunction of three inequalities instead of a ternary returning false or true. That is the same truth table: only the three async codes are non-sync. I'll also drop the explicit (Integer) cast on poll() and the manual Integer.valueOf on add, relying on the queue's generic type and autoboxing. I should check _commands is declared with an Integer element type, otherwise the cast is still needed. Switching directly on the Integer unboxes it. That is fine because the null check right after poll still returns early before the switch.

Edge cases to keep intact: the stop rule must stay tied to the synchronous stop only. Async stop must not clear the queue, as it doesn't today. Logging of the command still prints the numeric value, since it is an Integer or int either way. The latch countdown after a thrown exception stays outside the try/catch, so a failing sync command still releases the waiter.

For tests, I'd pin down that each public entry point enqueues the expected command and reaches the matching do* method. Start and stop with sync true must block until processed, while the async variants and preview update must not. A sync stop must discard pending commands. An async stop must not.